In the time-choose popup, when the start time passed to resetTime falls today in the 22:00 hour, after the last selectable slot, no day button ends up checked. Today's button (day_0) should still be checked so the dialog reflects the given day rather than looking empty.

The existing test covers a start that maps onto a slot, and the call-time text comes out as the start's date followed by "21:00 -- 22:00". A start later than that on the same day probably falls through the slot-matching logic in resetTime. It then leaves the day selection unset, because the day is only chosen when a matching time slot is found. The likely fix is to decouple the two: check the day button for the start's date first, then pick the slot, or simply no slot, when the hour is past the range. Rolling the date over to tomorrow is the other option, but it would quietly change the user's day, so I'd rather keep the given day.

I need to check resetTime in TimeChoosePopupWindow and how it maps days to the day_N buttons. The test builds a fresh popup on the same screen, sets the hour to 22 today, calls resetTime, and asserts that day_0, read as a CompoundButton, is checked. That pins the day selection regardless of slot availability.